The RecyclerView adapters across the app inflate their item layouts through a helper whose class and method names (`a_2.a`) say nothing about what they do. Give this helper a descriptive name so the adapter code reads clearly and is easier to maintain.

In this adapter, `onCreateViewHolder` calls `a_2.a(parent, R.layout.item_flight_list, parent, false)` and wraps the returned view in a `FlightViewHolder`. The arguments are a parent, a layout id, a root and an attach flag, so the helper probably inflates a layout. Neither its class name nor its method name says so. The same call shows up in many adapters: flight lists, travellers, level users, money history, beneficiaries and DTH channels. The unclear name spreads through all of them.

I'll rename the class to `AppUtils` and the method to `inflate`, keeping its package and argument order exactly as they are. That keeps the change purely a rename with no behaviour change. The helper's own declaration has to change too, and so does every caller. Some callers import the class and some use the fully qualified name, and both kinds need updating. I should search the project for any remaining `a_2` references. There is no new logic to test, so a successful build, plus each list still showing its rows, confirms the rename.